The view model class `NoteViewModel2` in `app.memo.callbacks` has a name that says nothing about its role. It sits beside the real `NoteViewModel` used by the note editor, so readers mix the two up. It should carry a descriptive name that marks it as the app-wide memo view model. Every caller, the DI registration and the tests should use that name.

Today `MemoApplication` builds a map of view-model factories. It registers `NoteViewModel2` under its class with a lambda that passes the application to the constructor. It also registers `NoteViewModel`, built from a `NoteUseCase` and a `CopyBackupFunction`, for the note editor. The class comment says the component provides `NoteViewModel2`. The "2" suffix is the whole problem: nothing tells you this is the shared view model that the settings, rubbish-bin, search, note-list, notebook and backup screens use. Renaming it to `MemoViewModel` removes the clash with `NoteViewModel` without touching behaviour. I keep it a pure rename, not a merge of the two, because they are built differently and serve different screens.

In this file I change the import, the javadoc and the map key and factory. The key must be the renamed class, since lookups happen by class. Every other reference has to follow: `CategoriesLoadedCallback`, `BackupManager.showRestoreDialog`, the pop-menu and dialog listeners, `SharedHelper`, `SearchResultRenderer`, and the fragments' fields and getters, which probably need a look too. The existing tests in `SettingsRulesTest` and `SettingsJobsTest` should build `MemoViewModel` directly and still pass. That passing result is what shows nothing but the name moved.